Connecting through an HTTP proxy behaves differently per transport. Plain HTTP is sent to the proxy as absolute-URL requests that carry proxy credentials on every call. It is unclear whether HTTPS and TCP/IP get a tunnel, and TCP/IP probably has no working route through a proxy today. We want every transport (HTTP, HTTPS and TCP/IP) to reach the server the same way: through a proxy tunnel opened with the configured proxy user and password. Users behind a proxy, and proxies that only allow tunnels, then work regardless of the transport chosen.

Today `RemoteServer` builds a request URI that is the full `http://host:port/service` when a proxy is set and the link is not SSL, and plain `/service` otherwise. It hands that URI and the `ProxyDetails` to `ServerClient.Connection`. For each HTTP call, `Connection` writes `POST` plus that URI. If the URI starts with `http:` and the proxy has a non-empty user, it also adds a `Proxy-Authorization: Basic` header, encoded with arc's `Base64`. So the proxy knowledge is split across two classes. Only plain HTTP uses this "forward" style. The TCP/IP protocol ids don't fit it at all, so TCP/IP through a proxy probably never worked.

I'd rather open a `CONNECT host:port` tunnel for all three transports when the connection is made, send the Basic credentials once there, and then speak the normal protocol inside the tunnel. That belongs where `RemoteServer` opens the socket, so that part still needs writing there. Once it's done, `Connection` no longer needs to know a proxy exists. I can drop `_uri` and `_proxy` and the header logic, always write `POST /service`, and remove the `Base64` import. The two-argument-shorter constructor must be matched at its caller in `RemoteServer`. I'm also narrowing `PROTOCOL_SERVICE` and `PROTOCOL_SERVICE_GZIP` to private. I need to check nothing outside this class refers to them.

The test should run a small proxy that records each tunnel's request line and credentials, then pipes bytes to the named target. For HTTP, HTTPS and TCP/IP in turn, it should log on, run `user.self.describe`, and check that the proxy saw `CONNECT 127.0.0.1:<port> HTTP/1.0` with the expected Basic value. A proxy with no user should still tunnel but send no credentials. That case is worth a look.